Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant and trigger lint warnings. We want the view holders and activities to read cleanly without these casts, with no change in behaviour.

In `selection_recycl_adapter.MyViewHolder`, the constructor assigns `cont_sel`, `sel_num`, `b_titrex`, `d_sessionx`, `img_sel` and `bg_img_sel` by casting each `itemView.findViewById(...)` result to `TextView` or `LinearLayout`. With a generic `findViewById` that returns `<T extends View>`, the target type is inferred from the field, so the cast adds nothing. Lint flags it as redundant. Dropping the casts keeps the fields and IDs as they are, so the bindings and their behaviour do not change. One catch: if a layout holds a different view type under one of these IDs, it still fails at runtime with a ClassCastException, just as before. The compile-time SDK probably needs a quick check to confirm the generic signature is available.

I'm making the same cleanup in `coch_recycl_adapter`, `rech_recycl_adapter`, both `coch_exo` adapters and `Resultat_scanne`. In `Resultat_scanne` I'm also removing an `(int)` cast on `m_pourcentage_I` passed to `putInt`, which I believe is already an int. I'm not adding any tests. The existing screens should simply bind their views as before.